When the admin deletes a house while a filter is applied, the filtered list still shows the deleted house. A deletion from a filtered result should remove that house from what is on screen, so the admin is not left looking at a listing that no longer exists.

The admin's delete action probably drops the house from the full, unfiltered list, while the filtered result keeps its own copy of the rows. So the server record goes away but the row stays in the filtered view. I want the removal to reach whatever list is actually on screen. That is better than reloading everything after a delete, which would lose the filter state or cause a flicker.

For coverage I add a test next to the other filter permission tests. It reuses the admin sign-in helper, which I am pulling out of ListingsTest as a static admin(). The test seeds three houses, filters to three-plus bedrooms so two remain, deletes one, and waits until the server holds two houses. It then asserts that exactly one row is left. Starting from a result that differs from the full list is what exposes the bug.